In the feedback screen, when the attached photo's URI cannot be opened through the content resolver and a FileNotFoundException is thrown, the submission is dropped. The user's click sends no feedback. In that case the photo should still be uploaded by treating the value as a plain file path.

Right now the click handler parses photoUri with Uri.parse and opens it with getContentResolver().openFileDescriptor in "r" mode. If a descriptor comes back, it reads the descriptor through a FileInputStream and uploads that. If openFileDescriptor throws FileNotFoundException, the catch block only prints the stack trace, so the user's feedback silently goes nowhere. This probably happens when photoUri holds a raw filesystem path and not a content URI, since the resolver can't open a path like that. The fix is to fall back in that catch block to presenter.uploadFile(this, "feedBack", new File(photoUri)), using the same upload tag as the normal path.

I'm leaving the null-descriptor case as it is and keeping the IOException catch unchanged. The comment above the null check needs updating so it describes the new fallback accurately. I still need to check whether uploadFile copes with a File that doesn't exist, because the fallback gives no guarantee the path is real. A test should feed in a plain path, make openFileDescriptor throw FileNotFoundException, and confirm that uploadFile gets called with a File built from that path.